The search and login screens signal request outcomes to their UI handlers with bare numbers: 1000 for no network, 1001 for timeout, 1002 for an exception, 1003 for success and 1004 for a failure or server message. The department search screen is one of them. Every screen repeats these literals in both the worker thread and the handler switch, so a reader has to decode them from comments. A typo would also fail silently. These codes should have one shared, readable definition used everywhere, and each screen should keep behaving exactly as it does now.

In DoctorSearchKSActivity the background thread builds a Message that defaults to what = 1004 with the generic "cannot connect to server" text. It switches to 1003 with the list of DoctorKS rows on success, replaces the text with the server's "desc" on refusal, or becomes 1002 carrying the exception. The timeout runnable posts 1001, and the offline branch sends an empty 1000. myHandler removes the timeout callback and switches on the same numbers. The only thing tying sender and receiver together is that both sides happen to type the same integer. The same pattern appears in DoctorSearchActivity2, DoctorSearchActivity5 and LoginActivity.

I want one named constant per outcome, kept in the shared app-level class Globals, which I import in each screen. The names are MSG_NETWORK_ERROR, MSG_TIME_OUT, MSG_EXCEPTION, MSG_SUCCESS and MSG_FAILURE. I could add private constants to each activity instead, since each handler only talks to its own thread. But that keeps the duplication across four files and invites drift. A common holder makes the vocabulary consistent.

Because the handlers use these values as switch case labels, each constant has to be a compile-time constant: a static final int with a literal initializer. They also have to be pairwise distinct, or the switch will not compile, or outcomes would collide. I need to confirm Globals defines them that way. Whether they keep the exact values 1000 through 1004 matters less inside one file, because sender and handler change together. What does matter is whether anything else still posts a raw literal to one of these handlers. After editing I should search for stray sendEmptyMessage or obtainMessage calls with raw numbers.

The behaviour should not change at all. The timeout toast still appears only while isRequesting is true. A late result after a timeout is still dropped by the isRequesting check. The exception branch still casts msg.obj to Exception, and the failure branch still toasts msg.obj when it is non-null. One loose end is the comment saying the message "Defaults to 1004 ... switches this to 1003". It will still name the raw numbers, and it would read better if it referred to failure and success. I should update it or at least keep it accurate to the constants' values.

Tests should pin down each path through myHandler. Offline should give the no-connection toast. A timeout while requesting should give the timeout toast, and a timeout while not requesting should give no toast. An exception should show its message. Success should append the names to the list. A server refusal should show the desc text. Login should still proceed to the main activity only on the success code.